The confidentiality-update call reads its HTTP response through single-letter accessors (`b`, `b()`, `a()`) and takes its body as an unclear type `m`. That makes the success check and error path hard to follow. It should read in plain response terms, using a Gson `JsonObject` like the other document and patient repository calls. Behaviour must not change.

Today `updateConfidentiality` sends `confidentialityCode` and `documentUuid` through `documentApi`. It takes `entry` from `response.b` and builds documents only when `response.b()` is true and that list is non-null. Otherwise it returns `ApiError(RequestFailedCause.from(response.a()))`. These accessors most likely mean body, success flag and status code. I am replacing them with `body()`, `isSuccessful` and `code()`, and swapping the `q.h.c.m` import for `com.google.gson.JsonObject`. The sibling search functions and patient savers get the same mechanical rewrite. I keep the same shape everywhere instead of pulling the pattern into a shared helper, so each call stays easy to compare against its neighbours.

The `confidentialityCode` parameter is still typed `m`, so its declaration has to follow the import. The `documentApi.updateConfidentiality` signature probably needs a look as well. The comments that still refer to `a()` should be checked too. The behaviour itself must stay the same. An empty entry list gives an empty `SealedDocumentListResponse`, and a null list on a successful response gives `ApiError`. Tests should cover three cases: a successful response with entries, a successful response whose entry list is null (expecting `ApiError` built from the status code), and a failed response mapping its code through `RequestFailedCause.from`.